Logger creation is spread across several different factories, such as logging.LogFactory, logs.LogFactory, Loggers and an unclearly named wm0.b_2.c helper. BreachLocalSource should get its logger from the same shaded SLF4J factory as the rest of the code, so there is one consistent way to obtain loggers.

Right now BreachLocalSource imports logging.LogFactory and calls LogFactory.getLogger with its class name in the constructor. The field already holds a Logger from the shaded SLF4J package. Sibling classes such as BreachSyncer, BreachManager, PackageChangeHandler and LocationIntentStarter are moving to com.peltara.shaded.slf4j.LoggerFactory in the same pass. I am making this class match so that the old factory can probably be retired once no callers remain. The fix is to swap the import and the factory call and keep the class-name argument, so the logger keeps its name.

This class never reads a flags field, unlike ListenerRegistry, which maps LogFactory.flags to LoggerFactory.INIT, so this is a plain rename here. I still need to check that nothing else in this file uses LogFactory. A test or build check should confirm the logger is created under BreachLocalSource's class name.